In the match-averages adapter, the method that fills the final-result row gives its JSON data parameter the name `res`, while the Android `Resources` object is held in a one-letter local `r`. Anyone reading the method expects `res` to mean resources, and every line that reads a field such as "WA" or "tid" appears to query resources. The method should name the JSON row and the resources object for what they are, so the code is easier to read and review safely. Nothing the user sees should change: the title, labels, icon and bars must render exactly as they do now.

`fillViewFinalResult` takes a view and a `JSONObject` named `res`, gets the `Context` from the view and keeps its `Resources` in `r`. It picks a title string from `idc` and `tipo`, puts `ref` in place of "#", builds the two match labels from `textWDL` or `textLDW` depending on `tid`, sets the home or away icon, and sizes or greys out the win/draw/loss bars for each side. The bars grey out when `TA` or `TB` is zero. Otherwise their weights come from the matching doubles. Nothing about that logic is wrong. The trouble is only the names.

The main offender is `res`. In Android code that name almost always means `Resources`, and here it sits right next to a real `Resources` object. The title line makes this plain: `r.getString(sTit)` followed by `res.getString("ref")` looks like two calls on the same kind of object. One reads a string resource by id and the other reads a JSON field by key. A reader has to keep checking which is which, and the method is dense enough that this slows down any review of it.

I'll rename the JSON parameter to `result`, which says it is the final-result row, and turn `r` into `res`, the name readers expect for `Resources`. I could rename only the parameter and leave `r` alone, but that keeps a one-letter local. Giving `res` to the resources object matches Android habit. It also means a future reader who assumes `res` is `Resources` will be correct. Calling the JSON `json` would work too, but `result` ties the name to the method's purpose. Whether other methods in this adapter use a similar convention still needs a look, since it would be good for this one to match them.

The swap of `res` from one type to another is where a slip could happen. If I miss an occurrence, the compiler will probably catch it. `Resources` has no `getInt(String)` or `getDouble(String)`. Its `getString` takes an int id, not a string key. A leftover `res.getString("WA")` would therefore fail to build rather than quietly read the wrong thing. The one call whose argument is an int id is `getString(sTit)`, and that must end up on the resources object, so I'll check that line by hand. Every JSON key stays exactly as it is: `idc`, `tipo`, `ref`, `tid`, `WA`/`DA`/`LA`, `WB`/`DB`/`LB`, `TA` and `TB`. The `JSONException` catch stays as it is too.

The rename is local to this private method, so no caller should need to change. The parameter name is not part of the call site, and the locals are not visible outside. The comments in the method explain behaviour rather than variable names, so they can stay. The other fill methods in the adapter probably name their own arguments independently, and I'll leave them unless they share the same confusion.

A test should pin down that the rendered row does not change. Given a JSON object with `idc` 0 and `tipo` "exact", the title should be the `_eo` string with "#" replaced by `ref`. The labels and the icon should follow `tid`, and a zero `TA` or `TB` should give the null-background bars while non-zero totals give weighted layout params. Running the same fixtures before and after the rename and comparing the title text, label text, icon resource and bar layout weights would confirm this is purely a readability change.